The quiz screen opens a fresh database helper every time it shows a question and never closes it, so helpers and connections pile up as the user moves through the quiz. The screen should reuse one database connection for its whole lifetime and release it when the screen goes away, so it stops leaking resources.

Right now showQuestion builds a new QuizDatabaseHelper from the activity context on every call, takes its readable database, runs the rawQuery for the current questionNo, and closes only the Cursor. The helper and the SQLiteDatabase it opened are dropped without close, so each question leaves an open connection behind until garbage collection, and Android may log leaked-connection warnings. I could close the helper at the end of showQuestion, but that reopens the database for every question. Holding one helper per activity is the cheaper choice.

So I'm adding a database field, creating it in onCreate after setContentView, and having showQuestion call database.getReadableDatabase(). The query, the cursor handling and the score text stay as they are. I'm also overriding onDestroy to call database.close() before super.onDestroy(). The field has to be assigned before the first showQuestion call, which probably happens later in onCreate, so that needs a check. A test should run through several questions and then destroy the activity, confirming no connection is left open and questions still load.